In the PACS request history list, when I type in the search box to narrow the rows and then tap one, the app often acts on a different request than the one I tapped. It opens the viewer for someone else's study, or shows another request's warning. Tapping a row should always act on exactly the request shown in that row, whether or not a search filter is active.

Right now onItemClick treats the position i as an index into the fragment's own PacsRequestList. It uses that item for both the status check (getPacsView().isStatus()) and the "PacsURL" extra passed to MainPacsHistoryDetailActivity. The rows, though, come from the adapter, and its filter replaces the adapter's own list with a narrowed subset. So i is a position in the filtered list. Used against the full list, it can point to the wrong request once a filter is active, and it is right only when no row before the tapped one has been filtered out. The fix is to take the row from the adapter itself. I'll call mainPacsRequestAdapter.getItem(i), cast it to PacsRequest, and use that one object for both the failure message and the URL extra. That way both always match what is on screen. I could read the adapter's public list field directly, but getItem is the adapter's intended way to get a row.

The failure path through getRequestFailed and the "PacsURL" key stay as they are. The comment where the click listener is set also needs rewording, because it promises indexing into PacsRequestList. If the list view ever gets header rows, adapter positions and list positions would no longer line up, so that is worth checking. A test should filter the list, tap a row that is not first in the full list, and check that the intent carries that row's URL, or that its own warning message is shown.